The change-user-info screen and the registration screen share callback names for the username check and its error handling, but each screen needs its own. Change-info builds its username-available callback with the typed username, while registration builds it from the activity alone. The change-info screen should get its own callbacks for the profile update, username availability and network errors, so each screen reacts only to its own requests.

Today the static helper `submitUserInfo` sends the update to users/me with method 2, passing `UserInfoUpdateListener` and `UserInfoUpdateErrorListener`. The username check posts to check_username with method 1 through `UsernameCheckListener(activity, username)` and `UsernameCheckErrorListener(activity)`. Registration also calls `UsernameCheckListener`, but as `new UsernameCheckListener(this)`, and it uses the same error listener. So one name carries two constructor shapes and two sets of behaviour, one per screen. That is the clash.

I want each activity to own its callbacks. In this file the update goes through `ChangeInfoListener` and `ChangeInfoErrorListener`. Availability goes through `UsernameAvailableListener(activity, username)`, and the check's failures go to `ChangeNetworkErrorListener`. Registration keeps `UsernameCheckListener` and moves to `RegErrorListener`. I am also renaming `submitUserInfo` to `saveUserInfo`, so every caller has to follow; the call sites in this class still need a look. The URLs, method codes, params and headers stay the same. A test should check that a failed check_username or users/me request is handled by the change-info screen's callbacks and not by registration's.